The onboarding view model's factory checks the infra-red service and the device configuration for null and then drops them. Onboarding is the first run: it creates the account, the first room, and that room's provider and device. It cannot set up or try out the device without these two collaborators. The home screen and the registration screen also need a view model that holds the current room, and the DI module has no factory that supplies one. Onboarding should get everything it needs, and there should be an injectable factory for the home-screen view model.

In ViewModelModule, the onboarding provider takes infraRedService and deviceConfig and passes both through Intrinsics.checkParameterIsNotNull. The lambda it hands to ViewModelFactory then builds OnboardingViewModel from only the application, the provider repository, the authentication service and holder, the user profile repository and the room repository. A comment notes that the two IR parameters are only null-checked. The cause is that the provider's lambda never passes them to OnboardingViewModel's constructor. Its new Kotlin declaration takes infraRedService and deviceConfig as the last two parameters, so the fix here is to pass them through in that order. I won't simply delete the parameters from the provider. The first-run device step needs them, and the graph already supplies them.

Next is the home screen. RegistrationActivity now injects a ViewModelFactory<RemoteViewModel>, and that binding needs a provider. RemoteViewModel is an AndroidViewModel that takes the application, UserProfileRepository and RoomRepository. I'll add provideRemoteViewModel next to the other providers and follow their pattern. It will null-check each argument with the same labels the neighbours use ("application", "userProfileRepository", "virtualRoomRepository") and return a ViewModelFactory whose lambda builds the view model. ViewModelFactory lives in pl.com.obralio.dci.di, so the file needs that import as well as the import for RemoteViewModel.

Other pieces still need a look. The generated or hand-written component probably has to wire a provider for provideRemoteViewModel into whatever injects RegistrationActivity. Any other call sites that build OnboardingViewModel directly have to match its new arity. A test should check four things. The onboarding factory creates a view model whose infraRedService and deviceConfig are the very instances given to the provider. The remote factory returns a RemoteViewModel that holds the given repositories. Passing null to either provider fails at the parameter check before any view model is built. Every call to create() gives a fresh view model.